Trace logging in the BLE and settings code goes through `logging.Logger2`, and in `GattConnection` it is reached through an aliased import named `logl2`. The codebase should use the single `logging.Logger` entry point everywhere, so call sites read the same way and no longer depend on the old logger name.

In `GattConnection`, `connect` emits "285.1.GattConnection" and "284.1.BluetoothGattProvider" at entry, and "285.2.GattConnection" just before `gatt.disconnect(scope)` whenever the result is nonzero. These calls go through `logl2`, an alias for `Logger2.log`. The alias hides which logger is in use and differs from the other call sites, which write `Logger2.log(...)` directly. The fix is to import `logging.Logger` and call `Logger.log` with the same tag strings. I prefer that to re-aliasing the new import, because the qualified call matches the Kotlin and Java call sites elsewhere.

The tags must stay byte-identical, since anything that matches on "285.2.GattConnection" probably also sees it from `DisconnectAllAction` and `CallRegistryLambda`. Every `Logger2` import across the Kotlin and Java files has to move in the same pass, or the build breaks wherever `Logger2` goes away. A test should check that `connect` still logs both entry tags, and that it logs the 285.2 tag only when the result is nonzero.